The social sign-in helper in the login modal is written against view-model members and types that the sign-in view model does not offer. It asks for repositories, a network check and an error method under names the view model does not have, and it uses IDP and login/user-info types from other packages. As a result the SNS login path cannot build or run against the real view model. It should run the same steps through what the view model really provides, as the passkey helper will: broadcast, sign-in, storing, OAuth token saving and after-login processing.

Right now snsLoginCoroutine returns early when the network is down, broadcasts the login start, and asks a passkey repository to log in with the IDP token. It shows a common error when the result is incomplete and returns silently when userInfo or loginInfo is null. Otherwise it saves user info and the RSA key, processes credentials, saves the login entry with OAuth, runs the after-login step, and calls handleLoginResult last. None of those viewModel members (loginRepository, passkeyRepository, idpRepository, nidRepository, verifyRepository, entryRepository, logRepository, isNetworkConnected, showCommonError) match what NidLoginActivityViewModel declares. The view model's real collaborators are toastLocalRepository, cookieRepository, loadWebPageUsecase, loadTypeRepository, loginResultRepository and changeWebRepository, and they and isNetworkAvailable and showExceptionalError are all private.

I keep the flow and its order as it is and only rebind each step. The network check becomes isNetworkAvailable, the broadcast becomes toastLocalRepository.process, the error becomes showExceptionalError, and OAuth saving becomes changeWebRepository.saveSimpleLoginToken with its parameter names id, nidUserInfo and nidOAuth. The save and process steps call loadWebPageUsecase, loadTypeRepository, loginResultRepository and cookieRepository directly. Those classes probably expose an invoke operator, which I still need to confirm. For the sign-in itself, GetLoginResultAndToken already does passkey sign-in, so I give it a loginWithIdp that packs the IDP type, user id and token into an Intent and reuses getLoginResult. That is better than building a parallel path in the view model. userName is not sent. I add a getLoginResultAndToken field to the view model and make these members internal so the top-level helpers in the same module can reach them. For the types, I alias com.naver.login.idp.IDPType to NidIDPType and alias nid.login.NidLoginInfo and NidUserInfo to LoginInfo and UserInfo, so the function signatures and local declarations stay the same.

The passkey helper, getTokenCoroutine, has the same problems and gets the same rebinding. It also needs passkeyUseCase.updateSucceed(false) in place of passkeyState.update, so passkeyUseCase becomes internal too.

For edge cases: loginId stays the empty string. Only isIncomplete shows an error, and null infos still return without a message. The credentials call stays named-argument only, so its leading flag keeps its default. A test should check that no network means no broadcast and no sign-in call. It should also check that an incomplete result shows the exceptional error once, and that a complete result stores everything before handleLoginResult runs. Finally, it should check that the Intent carries the IDP type string, the user id and the token, with reLogin and pushToken passed through.